The AIS list dialog shows a target's speed in the unit chosen in the navigation settings, but no test covers this. With speed units set to km/h, a target reported at 12.3 kn should read 22.8 in the speed column. A regression test should open the real dialog and check that value, while the list's TCPA display and refresh behaviour are being reworked.

I am touching the list dialog for other reasons. Passed closest approaches should show a leading minus, TCPA rows should sort by signed duration, and a refresh with no records should empty the table. I want a guard on the speed column while I do it. In AISLijst, when getSpeedUnits() is 1 the speed goes through NM2KM and then through the round helper. The table field jTableAISList is private and there is no accessor, so the test reaches it by reflection on the declared field and reads the TableModel. That is simpler than adding a getter only for tests.

The test receives the POSITION sentence and builds the dialog from DataFactory's getAllAISData(). It finds the row whose column 2 equals "371798000" and reads column 5 as the speed. It compares that to "22.8", since 12.3 kn times 1.852 rounds to 22.8 with one digit. NavigatieSettings is a shared singleton, so I save the current speed units first and put them back in a finally block, so other tests keep the previous setting. I dispose the dialog before asserting. The constructor now calls update(), which empties the table when the container holds nothing, so this test probably also depends on the container returning the received target. I still need to check that.